The request type used across the server to fetch the email service configuration and its properties has an unclear name, `EmailServiceRequest2`. It does not say what the request does. Callers, the handler interface and the subsystem should refer to it by a name that states its purpose.

Today `AdHocTransferManager.loadEmailConfiguration` posts a new `EmailServiceRequest2` through the event context and reads `getEmailConfiguration()` from the answer. Any `Request.RequestException` is wrapped in a `ManagerException`. The same type is posted by the ad hoc email sender, the view helper, the password compliance, failover, reset password and server management services. Each of those reads the configuration, the properties, or both. The name says nothing about what the request returns. The trailing "2" is unclear next to the separate `EmailServiceRequest` that the subsystem also attaches.

I'm renaming the class to `GetEmailConfigurationRequest`. Its behaviour stays the same: it still implements `Request<EmailServiceControl>`. I'm not adding a new type next to the old one, because that would leave two names for the same request. The rename has to reach every caller at once. It also has to reach `EmailServiceControl.handleGetConfiguration` and the places in `EmailServiceSubsystem` that attach the handler per domain and in `attachHandlers`. If one `attach` call is missed, requests posted under the new class would go unhandled. A test should post the request and check that the configuration and properties come back filled.